The target-setting screen records the wrong target type. Merely switching between the list tabs, such as the distance tab, changes the stored sport type even when the user picks nothing and leaves. Confirming a custom target and then tapping the title-bar save can write the target under the type of an earlier list rather than the tab where the custom value was entered. In imperial mode, the half-marathon and marathon summary labels show a converted figure instead of the value being set. Tab switching should store nothing, custom confirmation should save under its own tab, and imperial labels should show the value.

Right now the tab listener's onCheckedChanged changes the adapter's names, sets `type` and the custom label's visibility, and then calls `setType(type)` every time. That means the stored type changes the moment the user taps a tab. The comment there even admits it: the type is stored at once. This is the cause of the stray type changes. I'll remove the `setType(type)` call so that tab switching only changes the list and label, and I'll reword the comment to match. I'll leave `type` itself updated, because the list and the custom dialog still need to know which tab is showing.

The title-bar action saves using `saveType`, not `type`. Today `saveType` is documented as tracking only the list where a row was last picked. When the custom dialog confirms (the `b` branch that shows `custom_checked_iv`), `saveType` is never touched. A later title-bar save would then write under whatever list was last picked, or under the initial value. The fix is to set `saveType = type` in that confirm branch and widen the field's comment to say a confirmed custom target also sets it. I'm choosing this over going back to saving with `type`, because the stated intent is that browsing tabs without committing must not change the written kind.

Separately, in the `unitType == 2` branches for half marathon and marathon, the label text passes `value` through `UnitUtil.getmile2Km(NumUtil.parseFloat(value))`. The calls just before it store that same `value` through `setValue`. So the label shows a kilometre-converted number next to what is probably a mile value. I'll show `value` directly. The metric branches stay as they are.

Tests should cover four cases:
- Switching tabs and leaving leaves the stored type unchanged.
- Confirming a custom target on one tab and then saving from the title bar writes that tab's type.
- Picking a row still sets `saveType` as before.
- In imperial mode, the half-marathon and marathon labels show the raw value.